The phone optimizer screen no longer compiles. The shared helpers it relies on have been reorganised: the analytics logger, the ad loading and showing helpers, the permission and quit dialogs, the app-size and service checks, screen navigation, the consent callback hook and the external-screen flag all have new homes or new signatures. The other activities have already been moved across. This screen should be brought in line with them, with no change in behaviour. Separately, the "count" analytics event logs the app index with a stray closing brace, which corrupts the reported value. It should log just the number.

This activity still calls the old helper layer. It imports `AnalyticsLogger` from `app.util.analytics` and a group of extension functions from `app.util.extensions`: `loadBanner`, `loadInterstitial`, `showInterstitial`, `showPermissionDialogWithDefaults`, `getAppSize` with a receiver, `isServiceRunning(this, …)` and a `showQuitPermissionDialog` that takes a context. It also relies on base-class members `startScreen`, `setNoPause` and an overridden `consentCallback` property. The other activities, such as the cache cleaner, task-finished and more-features screens, already use `AdUtils`, `PermissionHelper`, top-level functions in `app.util`, and a `getConsentCallback()` function on `BaseActivity`. So this file simply needs to follow the same conventions.

Most of the work is mapping each call to its new form without changing what the screen does. Ads go through `AdUtils.loadBannerAd`, `loadInterstitialAd` and `showInterstitialAd`, in the same places, and the interstitial on exit is still skipped when `fromResultScreen` is set. The accessibility prompt becomes `PermissionHelper.showPermissionDialog`. Its named arguments map across: activity, the title as `requestMessage`, the message as `purposeMessage`, and allow/skip listeners. The allow listener still opens accessibility settings with request code 12, and the skip listener stays empty. `getAppSize` becomes a plain function taking the context first, at both call sites. I keep the arguments as they are, including the selected-apps sum that passes `filePath`, because changing what is measured is outside this task. `isServiceRunning` now takes only the service class. `showQuitPermissionDialog` drops the context and renames `message` to `subtitle` and the positive listener to `yesListener`. The body stays the same: dismiss, cancel the job, finish, then maybe show the ad.

There are three base-class touch points. `consentCallback` becomes an override of `getConsentCallback()` returning `this`, matching the task-finished screen. `setNoPause(false)` in `onActivityResult` becomes assigning `isExternalScreenOpen = false`. I should confirm in the base class that this flag plays the same role as the old no-pause switch, so returning from settings still clears it. `startScreen(intent, isFinishCurrent = true)` becomes `navigateToDifferentScreen(intent, animationLeftToRight = true)`. The old call explicitly finished the optimizer. I need to check whether the new helper finishes the current activity too. If it does not, back from the finished screen would land here again, and I would have to add a `finish()`.

The analytics fix is small but real. The string template `"$appIndex}"` interpolates the index and then appends a literal `}`, so every "count" event has carried values like "3}". Removing the brace in all three branches of the stop receiver makes the value a plain number. No other event or key changes.

I considered adding typealiases or keeping thin wrappers under the old package so this file would not need editing. I am not doing that, because the other screens have already moved and two parallel APIs would only drift apart. Moving the logger import to `app.logging` follows the same reasoning.

Beyond compiling, I want a test around the stop receiver that asserts the logged "count" value equals the index with no trailing character. I also want checks that the exit path shows the interstitial only when `fromResultScreen` is false, that the accessibility dialog's allow action launches settings with code 12, and that after finishing the run the optimizer does not remain on the back stack.